The bill list on the bill management screen has three problems. When loading fails, whether from a network error or a failure message from the server, the pull-to-refresh spinner never stops. Duplicate bills, meaning the same checkout note guid and bill number, still appear when they are not next to each other. Opening the filter popup fails because it is anchored to a view that is not on screen. The spinner should stop on every outcome, each bill should appear once in the order it arrived, and the popup should open reliably.

The load callback in BillFragment ends the refresh inside what is probably its onFailure handler, where lvBillManagement.onRefreshComplete() sits. A request that fails at the transport level goes to onError instead, so onFailure never runs. That path shows its toast through the base callback and leaves the list stuck refreshing. onSuccess has the same gap. When msg.isSuccess() is false it only calls showMsg and never completes the refresh. I will override onError with the Request, Exception and AsyncNoticeBean signature, call super so the existing toast still appears, and then call onFailure(null) so the cleanup lives in one place. That means importing the okhttp Request type. In the non-success branch of onSuccess I will complete the refresh before showing the message.

The dedup helper is the subtler bug. Its comparator returns 0 when both the guid and the bill number match, and 1 for every other pair. That is not a valid ordering because compare(a, b) and compare(b, a) both return 1. A TreeSet only compares a new element with the nodes along one search path, and with this comparator every new row goes right. Two equal rows with an unrelated row between them may never be compared, so the duplicate gets through. The fix is a real total order: compare by guid first, then by bill number. Both fields may be null. The old code used StringUtils.equals, which treats two nulls as equal, so a small nullable helper will order null first and keep that behaviour.

A properly ordered TreeSet iterates in sorted order, not arrival order, so copying the set into the result would reorder the bills. I will use the set only to detect duplicates. I walk the input list, and when set.add returns true I append the row to a separate result list. The first occurrence wins and arrival order is kept. I am keeping the TreeSet instead of switching to a HashSet, because BillListBean's equals and hashCode probably do not reflect these two fields and I do not want to depend on them.

The popup calls showAtLocation with a freshly inflated fragment_main_bill layout. That view has no window token because it is never attached, so showing the popup against it can fail. mDropDownMenu is already on screen and is a reasonable parent. The gravity and offsets stay the same.

Tests should cover the dedup helper with a duplicate pair separated by other rows, rows with null guids or bill numbers, and a check that output order matches first arrival. On the network side, an error response and a non-success JsonMessage should both leave the list no longer refreshing, and the error toast should still be shown once.